When the shared sharded Redis pool has been closed, the sharded service stays broken instead of recovering. A failing command may also mishandle its pooled connection. Both should recover quietly, and tests against each backend should hold that in place.

Right now the sharded pool is built only when `shardedJedisPool` is null. Once someone closes it, every later `set` or `get` on `RedisShareServiceImpl` hits a dead pool. I'll treat a closed pool like a missing one inside the synchronized builder, so the next call builds a fresh pool. I won't try to catch the failure at each call site. In the sharded test I close `RedisConnection.shardedJedisPool` directly, then expect `set("t:s", "v")` to succeed and `get` to read back "v".

For the single-node backend, the test runs the shared `checkAFailedCallKeepsItsConnection` after `checkOperations`. It provokes a failing `set` with expiry 0, then reads a value back. It compares the server's total connections received before and after, so a connection that is lost, or returned to the pool twice, would show up. The service's error path probably needs a look so the connection goes back exactly once.